The theater top list screen's test does not check that the pull-to-refresh layout actually wraps the list. If the list slips out of it, the refresh gesture silently stops working and the test still passes. The test should catch that.

Right now the test launches the activity and finds TheaterTopListFragment. It binds FragmentTheaterTopListBinding only to reach titleBar. It then checks the default title, that the recycler view is visible, and that the failed load ends in the error view with a retry button. None of that says whether the list sits inside the refresh container. A layout edit or a library quirk that leaves the refresh layout empty would go unnoticed.

I'll keep the binding in a local so I can reach refreshLayout as well as titleBar. Then I'll use assertSame to check that binding.refreshLayout is the direct parent of fragment.recyclerView. An identity check on the parent is the most direct proof that the refresh layout holds the list, and it fails clearly if a wrapper view is put between them. That needs an import of assertSame. The novel completed test gets the same check. The UGC screens instead assert that no "SmartRefreshLayout" notice text shows on screen.